The MyPhone login takes its list of server endpoints from a crash-reporting helper rather than from the profile's configured server addresses. Login should try every configured MyPhone address, in the configured order, each with its own request and event-stream URL.

Right now MyPhoneLoginManager reads the stored password and then builds the endpoint list with CrashReporter.buildList(profile). It passes that list, along with the user and the value 16, into TaskCallable, which starts the challenge. A crash reporter has no reason to decide which servers a login contacts. Whatever that helper returns probably does not line up with profile.getMyPhoneUrls(), so I still need to check it. The derivation belongs next to UrlSet, which already bundles the base, request and stream URLs. A static factory there keeps the "MyPhone/request" and "MyPhone/stream" paths in one place, and the login manager then only maps the profile's addresses through it.

For edge cases, the result has to keep the input order and produce one set per address. It should add the path segments through the HTTP URL builder, so an address with or without a trailing slash gives the same result. A test should pin the count and order, the base URL normalized to end in a slash, both derived URLs for a host with a port and the stream URL for a bare IP, and the parser rejecting strings with no scheme or with a non-HTTP scheme.